When a transaction update is sent, fails, or comes back with an error code, the payment tracking reports the address the in-app browser was first opened with, not the page the user is actually on. After the user has moved through the payment pages, this recorded address is wrong. The tracking should report the page the browser shows at that moment, so payment problems can be traced to the right step.

Right now the transaction code passes act_browser._url to psycoanalytics._trackpayment in three places. These are the call in _updatetransaction with stage 2, the failed-job branch for "TransactionUpdate" with stage 3 and False, and the stage 3 call with True that adds "  Code:" and the response code. _url is only the address the browser activity was started with, so any navigation inside the WebView never shows up in the analytics. The browser activity now keeps the page it is showing in _browserstate, a _webstate whose URL field tracks the current page. Reading act_browser._browserstate.URL at all three call sites is the direct fix. Copying the address back into _url would mix up "where to open" with "where we are now".

_browserstate is declared null. I still need to check that it is initialized, probably in process globals, before any transaction update can run, or these calls would throw. Its Initialize sets URL to an empty string, so an untouched state reports an empty address. A test should open the browser, move to a second page, trigger a transaction update and its failure path, and then check that the tracked address is the second page, with the code suffix still appended.